The link and Bilibili (BV number) input dialogs in the engram send screen build their AlertDialog through calls whose single-letter names give no hint of what they do. That makes the dialog code hard to read and check. The dialogs should be written against the builder's normal, readable API, with unchanged behaviour: a "确定" button, the input view, and the dialog shown on screen.

Both dialog methods create an `AlertDialog.Builder`, then call `builder.a("确定", listener)`, `builder.b(dialogView)` and `builder.c()`. From how they are used, these almost certainly set the positive button, attach the custom view and display the dialog. The names themselves are unclear, though, so I still need to confirm each against the builder's documented methods before I map them to `setPositiveButton`, `setView` and `show`. I'm choosing `show()` over `create()` because the old last call is what puts the dialog on screen, and `show()` builds and displays it in one step. The listener bodies stay as they are: empty input is still ignored, and any other text still goes through `URLEncoder.encode` into `fetchLink` or `fetchBilibili`.

The same cleanup is going into the fragments, which move from `B()` and `z()` to `getActivity()` and `getContext()`, and into the popup menus and custom-tab builders. Some single-letter builder calls probably remain elsewhere and still need a look.

A check should open both dialogs and confirm three things: the button reads "确定", the Bilibili field shows the hint "请输入BV号", and confirming with empty text does nothing while non-empty text is passed on URL-encoded.